A mail rule in user.properties whose match pattern is shorter than five characters, such as a subject rule for "Yo", is not applied as configured. Rules of any pattern length should take effect, so that users can match short subjects without padding or workarounds.

The rule loading or matching code probably treats a pattern under five characters differently from longer ones, so a short regex never makes the rule fire. I still need to pin down exactly where the length is consulted before changing it. I would rather remove that special case than suggest users write longer patterns, because a short pattern is a valid rule. The action "speak" should then behave the same as it does for a long pattern. I also need to check that empty or missing patterns still get handled sensibly once the length case is gone.

The test should add a rule next to whatever rules already exist. It takes a clone of Config's properties and walks rule.N.header upward to find the first free index, so it never overwrites an existing rule. It then sets header to Subject, regex to "Yo" and action to speak. It announces a message from x@other.example with subject "Yo" and asserts the exact sound sequence silence.au head_basic.au rel_unknown.au, which pins down both that the rule matched and what is spoken.